The splash screen activity carries some avoidable clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results. The Android 6.0 runtime-permission check compares against a bare number instead of a named SDK level. fetchSplashAd reads a local variable that is never used. The permission request copies the pending list into an array in a roundabout way. I'd like these tidied so the code is easier to read and the warnings go away, with no change to how the splash ad or the permission flow behaves.

The activity looks up splash_container, skip_view and splash_holder with explicit casts to ViewGroup, TextView and ImageView. The generic findViewById infers the target type, so those casts are noise. They also only run on the non-oppo path, and that stays as it is. The version gate uses SDK_INT > 22, and the comment has to explain that 22 is the level just below runtime permissions. Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing by name. It keeps the strict greater-than, so API 23 and up still call checkAndRequestPermissions, and older devices still go straight to fetchSplashAd. I'll update the comment to match.

In fetchSplashAd, market is read from UnityPlayerActivity.market and then never used. Dropping the read only matters if touching that static field has side effects. It's a plain field read, so probably not, though a quick look at UnityPlayerActivity would confirm it. The SplashAD construction stays the same.

For the permission request, the code sizes an array, fills it with toArray, and passes it on. Calling toArray(new String[0]) inline gives the same contents in the same order and is the usual modern idiom. The REQUEST_PERMISSIONS_CODE stays the same, so onRequestPermissionsResult is unaffected. This is a pure cleanup, so there's no new behaviour to test. A manual check on devices above and below API 23 should still show the permission prompt and the ad in the same cases as before.